On the Drive backup screen, after a sign-in attempt started from that screen, the screen can return to its "not linked" state with no link button. The user then has no way to try linking Drive again. The button should always be visible whenever the screen shows "not linked".

The state switch in the fragment handles the not-linked case this way: it hides backupList and noFilesView, shows notLinkedView and disables swipeRefresh. It never touches linkDriveButton. A sign-in begun from this screen hides that button, probably to stop repeated taps. If the screen later falls back to not-linked, for example after a failed or cancelled sign-in, the button stays hidden and the user is stuck. I could restore the button at each place where sign-in can end. Instead I set linkDriveButton visible inside the not-linked branch, because every path back to that state goes through the switch. Entering the state more than once does no harm.

While I am in this file, I also correct the javadoc on showBackupActionDialog. It claims the dialog is not shown in that method, but setDialogAttributes does show it, and picking an action opens the matching confirm dialog.

A test should pin this down: after a sign-in from the screen that ends not linked, the link button (probably the one with id buttonLinkDrive) is visible and clickable again.